UserSigFetcher and many other classes hold their in-flight requests in a type named `io.reactivex.disposables.a_2`, whose name is unclear and probably does not match RxJava's own disposables API. Requests should be tracked with RxJava's standard composite container, so the code reads clearly and builds against the library.

Right now UserSigFetcher keeps a `disposable` field of type `io.reactivex.disposables.a_2`. The field is documented as belonging to the current request only: it is replaced on every fetch and is null after `dispose()`. `fetchUserSig()` calls `dispose()` first, so only the latest fetch reports to the callback. It then creates a fresh `a_2` before building the `ImUserSigGenReq` and invoking the service. The usage is exactly that of RxJava's `CompositeDisposable`, so I am switching both the field type and the construction to that class. The cancel-then-recreate flow stays as it is.

The same pattern appears throughout the project. Every import and every fully qualified `a_2` reference has to move together. A class that still names `a_2` directly after its import changes would stop compiling, so the remaining bare uses, such as field declarations, still need a look. A test should pin down that a second `fetchUserSig()` disposes the first request, so only the newest result reaches `SigCallback`. It should also check that `dispose()` leaves the field null.